The course chapter/section adapters, both the goods-detail one and the course-detail one, cast every entry of a chapter's section list to CourseSectionBean by hand. Those casts clutter the code and hide type errors until runtime. The section list should be typed, so sections come back as CourseSectionBean without casts and a wrong element type fails at compile time. Behaviour must not change.

Today getChildView and the click handler that moves the "current" mark reach into chapterDatas.get(i).getSectionDatas().get(j) and cast the result to CourseSectionBean before calling getTitle, getVideoTotalTime or setIsCurrent. The sibling CourseDetailCategoryAdapter does the same in getChildView, setCurrentPosition and the progress-update loop. The casts exist because the section list's element type is probably not declared, most likely a raw or loosely typed list on the chapter bean. I would rather fix that at its source by giving getSectionDatas a CourseSectionBean element type than keep the casts, or move them into a shared helper. That chapter bean change still needs a look, along with any other callers or parsers that fill the list. Once the list is typed, every cast here simply goes away.

No logic should change. The loops are still bounded by getChildrenCount. A null section list still reports zero children, so getChildView is never asked for it. The isCurrent reset-then-set and the getIsLocked and percent checks stay as they are. A test should build a chapter with typed sections, click a child, and check that only that section has isCurrent 1. It should also check that a progress update raises getPercent only when the new progress is higher.